In the activity zone settings screen, the "entire view covered" notice can stay visible after the zone selection goes away, for example after deleting or clearing zones. Also, after a zone finishes moving, the selected zone's stored data is not refreshed. The notice should reflect the current selection, and the selected zone's data should stay current after a drag.

Right now updateEntireViewCoveredVisibility only touches entireViewCoveredTv when viewPortLayout.getSelectedViewPort() is non-null. With no selection, its own comment says the notice is left as it was, so a stale "covered" message lingers. I'm making the no-selection case set it INVISIBLE, and calling the method from updateControlStates, which already recomputes the add, delete and clear-all states. That way every path that refreshes controls, including the end of a move, also refreshes the notice, and I don't have to hunt down each delete or clear call site. I still need to check whether updateControlStates runs somewhere entireViewCoveredTv could be null.

In the move callback, when isMoving is false, I also call updateSelectedZendaVex with the selected view port, so the selection's stored vertices match where the drag ended. That method probably needs to handle a null argument, so I'll check. Tests should confirm the notice is hidden after deleting the selected zone or clearing all, and that it still appears correctly for a selected polygon after a drag ends.